SetActivity loads its layout and builds the change-avatar dialog from raw numeric resource IDs. Those IDs are unreadable and break silently whenever the resource table is regenerated. Each lookup should name its layout, title string and item array symbolically, so the screen keeps working across rebuilds.

Right now SetActivity.onCreate calls setContentView with a bare integer. changeAvatar gives AlertDialog.Builder a bare integer for setTitle and another for setItems. These values are aapt-assigned IDs, and aapt can renumber them whenever resources are added or removed. A stale number could then point at the wrong layout, at a string of the wrong type, or at nothing at all, and it would only fail at runtime. Nobody reading the code can tell which resources are meant. I'm swapping in R.layout.activity_set, R.string.upload_avatar and R.array.avatar_source_items, which the compiler checks. Suppressing warnings or wrapping the numbers in named constants would still leave them frozen, so neither helps.

The same cleanup is needed across other screens too, including QuestionsActivity, MyOrderMainActivity and the dialogs. A file that doesn't import R yet, such as AudioDetailWebViewActivity, needs the tech.garrador.fafa.R import. I'll confirm that the mapped names exist and are the right type, especially that the avatar entry is an array whose order keeps index 0 as the first choice that `which == 0` hands to clickChangeAvatar(0). A build plus a smoke test that opens the settings screen and the avatar dialog should confirm the title and item order.